The opening-balance (initial) inventory bill parser is only a placeholder, and every method throws "not yet". The dull-material report therefore cannot count initial bills. It needs to return their entry rows as receipts so that opening stock counts as an inventory accumulation.

Right now InitBillAsAccParser implements IInvBillAsAccParser directly. Its constructor ignores billType and timeQFilter, and buildInInvAsAccFields, buildOutInvAsAccFields, getAllFields and buildBillDataSet all throw UnsupportedOperationException. Any report path that touches an initial bill fails. The sibling parsers for adjust, assemble, disassemble, location transfer, direct transfer and the generic template are all moving onto a shared AbstractBillAsAccParser. That base holds billType and timeQFilter and offers entryFields plus querySpecialBill and queryGeneralBill. I'll follow that pattern rather than writing field sets by hand here. The field-set methods then probably come from the base class, which still needs a check.

An initial bill has only a receiving side, its billentry rows, and no issuing side. So I call querySpecialBill with entryFields("billentry.", "") for the in-paths and null for the out-paths. The base class must treat a null out-side as "no outgoing rows", and I need to confirm that. A test should check that an initial bill yields only receipt rows, one per entry, filtered by the time filter, and that nothing throws.